The timer management screen has some misleading, noisy code. Its list binding stores timer entries in a local named after notices, and its time-formatting helper keeps a throwaway local just to return it. The code should read plainly so later maintenance is not confused, with the same behaviour.

In OnBindViewHolder, the adapter's getAllData() result goes into a List<TimerListBean> called noticeListBeans. That name looks copied from a notice screen and tells a reader the wrong thing about what the list holds. I'll rename it timerListBeans, which matches the element type and the timerListBean taken from it at position. The formatting helper at the bottom builds a SimpleDateFormat with "MM/dd HH:mm", stores the formatted date in fmt, and returns it on the next line. Returning dateFormat.format(date) directly is equivalent and drops the temporary.

This is a readability cleanup across the project. Other activities and fragments get the same format-helper tidy-up and similar renames, so this file stays consistent with them. Behaviour must not change: same pattern, same indexing, same bound data. No new test is needed beyond checking that the list still binds and shows times as before. The rename is local to the method, so nothing else references it.